In changeStr2, any device whose language is Chinese is treated as Hong Kong Chinese, so mainland or Taiwan Chinese users get the Hong Kong text. The HK variant should be used only for a Hong Kong locale, the same way changeStr already decides it.

Right now changeStr2 reads the device language from Locale.getDefault().getLanguage(). Whenever that equals "zh", it appends "_HK" regardless of country, and the result names the attribute that itemName is matched against. The comment even admits that any "zh" becomes "zh_HK" whatever the country. So a zh_CN or zh_TW device is looked up as zh_HK. And changeStr only does this for an HK locale, so the two methods disagree.

The fix I want is to also require Locale.getDefault().getCountry() to be "HK" before appending the suffix. That matches changeStr rather than adding some separate mapping. The comment needs updating to match. Every other "zh" locale keeps plain "zh", so I should check that the data has a "zh" attribute for those lookups. A test should pin down that zh_HK still gives the HK text and that zh with another country does not.